The predicate on element markers that says whether a marker is the opening tag of a pair is called `isEditable3()`. The name suggests something about editability and says nothing about what it checks. Callers in the renderer, the editor view, the HTML writer, the edit operations and the block-list code all use it to tell opening markers from closing or collapsed ones. Each reader has to rediscover that meaning, and some comments near these calls already describe the opposite case in confusing terms. The wanted outcome is that the predicate is called `isOpeningTag()` everywhere it is used, with behavior unchanged, so the code reads as what it does.

In the renderer, `ElementItem.isEditable3()` decides several things. It picks the small icon over the large one when the item is not an empty element. It keeps a custom-tag box at full size when formatting marks are hidden; without that, the box collapses to zero width and height. It lets a custom tag be painted even when `showFormatting` is off. It also stops the backward scan that lines the caret up with preceding text. Everywhere else it separates start markers from end or collapsed markers. The HtmlWriter comment about "a range starting at a start marker" is one such place. So is BlockList, where opener checks sit beside `isActive()`. So the method answers "is this the opening tag?", and its name hides that.

I am doing a pure rename, not adding a second, clearer method and deprecating the old one. A second name would leave two spellings of the same check in the codebase, and the aim is one obvious name. Because the semantics stay the same, every condition keeps its exact shape. That includes the negations (`!isOpeningTag()` for the hide/skip paths) and the odd redundant form `previousKind == NodeKind.CUSTOM_TAG && ...` inside the renderer's break condition. I don't want to slip logic changes into a rename. The declaration has to move too, both on `ElementItem` and on the `EditSurface` type used by HtmlWriter. Any overrides and callers in files I haven't opened yet need a search, because a leftover call won't compile.

There's no behavior change to test. I'll check that everything compiles, and that existing rendering and caret-navigation tests around custom tags still pass. Those tests should cover zero-size closing markers when formatting is off and the small icon for non-empty opening tags.